The article list section of the invest feature no longer builds against the code around it. Its state type now lives in a different package, and the loading view, empty-list placeholder, list item, filter-reset call and error-height value it uses have all been renamed or reshaped. I want this section brought back in line so the module compiles again and still behaves the same. That means a loading indicator while fetching, a clear-filter placeholder when filtered results are empty, the list sorted newest first, and an error notice. Until it builds, the article list page cannot ship.

`showArticleList` branches on `ArticleListState`. On `Loading` it emits `ArticleListLoadingItem()`. On `Success` it either resets filters through `viewModel.updateSelectFilterIdByScenes(UpdateFilterIdScene.LIST_PAGE_RESET, forceRefresh = true)` and shows `ArticleEmptyListPlaceHolder`, or it sorts the list newest first and renders `ArticleListItem` rows. On error it shows `ArticleListErrorItem` sized by `errorNoticeMaxHeight`. Every one of these call sites now points at something that has moved or been renamed. The state class sits in package `states` with `Loading`, `Success(result)` and `Error(message)`. I can't see the others directly, so I'm inferring their new shapes from what the callers need.

I'll keep the logic and only re-point the names. The import becomes `states.ArticleListState`. Loading uses `ArticleListLoading`, given `Modifier.height(getErrorNoticeMaxHeight())`, so it takes up the same height as the error notice. The reset call passes `loadArticleListImmediately = true`. The placeholder receives the callback as `onClickClearFilter`. Each item gets `articleItem`, `hideTopMargin = isFirst` and `hasBottomMargin = isLast`. The error height comes from `getErrorNoticeMaxHeight()`.

The sort is the awkward part. The list now arrives typed as a read-only `List`, so `sortWith` needs a cast to `MutableList`. I'm keeping the in-place sort, which the existing comment describes, rather than moving to `sortedWith`, because that would change what the rest of the branch iterates over. The `size > 1` guard and the swapped `compareValues` stay as they are, so null dates still sort last. What still needs a look is whether the list inside `FilterArticleListUiData` is really mutable at runtime; a truly unmodifiable list would throw when sorted.

Tests should confirm three things. The sort order is descending with nulls at the end. The first item hides its top margin and the last item has a bottom margin. Clearing from the empty placeholder triggers an immediate reload.